The solitaire canvas compares AWT event ids and a font style against bare numbers such as 501, 502, 503, 506 and 1001, and passes 0 as a font style. A comment in the mouse-up branch exists only to explain what those numbers mean. A reader has to remember or look up each one, and a mistyped number would go unnoticed. The event handling and font setup should read in terms of the AWT names for these values. Behavior must not change at all: the same events must be handled the same way, and the timer text must look the same.

The deferred event handler in the canvas branches on `event.id` using raw integers. 501 means mouse down and goes to `handleMouseDown`. 502 means mouse up and goes to `checkDragStart`. 503 and 506 are move and drag and go to `handleButtonPress`. 1001 is the action event that carries the "AUTOPLAY" string. The same numbers appear elsewhere in the class. `clearEvents(501)` drops clicks queued during the deal animation. `setEvent(new Event(this, 1001, "AUTOPLAY"))` fires autoplay from the timer. `handleDropEvent` checks for a 501 double click. The timer text font is built with style 0. The only guide to the event numbers is a comment sitting in the mouse-up branch.

These numbers are the values of the `java.awt.Event` constants `MOUSE_DOWN`, `MOUSE_UP`, `MOUSE_MOVE`, `MOUSE_DRAG` and `ACTION_EVENT`, which the comment itself spells out. Style 0 is `Font.PLAIN`. The constants are compile-time values, so using them changes no bytecode behavior. I will replace every occurrence and delete the comment, since the names now say what it said. I considered defining private constants in this class, but the AWT already provides them and `Event` is already used here, so adding local copies would only create a second source of truth.

The main risk is missing an occurrence or swapping two names. I must not map 503 to drag or 506 to move. The move/drag branch treats both ids the same way, so a swap there would be harmless, but I still want the names correct. The `gameState == 2` literal and the other game-state numbers are a separate matter. They are the class's own state codes, not AWT values, so I leave them alone rather than invent names for them here. I should search the rest of the class for any remaining 501–506 or 1001 literals that I may have overlooked. I also need to confirm that `Font` and `Event` resolve to the AWT classes in this file's imports.

Since the behavior should be identical, a test mostly needs to show nothing regressed. A mouse down should still reach `handleMouseDown`. Mouse up should still trigger drag-start checking. Move and drag should still drive button hover. An "AUTOPLAY" action event in state 2 should still autoplay once the timeout passes. Clicks queued during the deal should still be cleared. A double click with a single moving sprite should still try the foundation piles in `handleDropEvent`.